The coupon list adapter holds on to the Context it is built with and uses that same Context for inflating rows, loading images with Glide, opening the Taobao link and showing the toast. The coupon list can arrive after its fragment has been detached. When that happens, the stored Context is stale, and the list may crash or misbehave. The adapter should keep working no matter when the data lands, by relying on a Context that is valid for the views it is actually drawing.

Right now CouponAdapter stores the Context from its constructor in a field. Every Context-dependent step goes through that field. getView uses it in LayoutInflater.from(context) to inflate item_coupon_row. bindCoupon passes it to Glide.with(context). onClick hands it to AppUtils.openTaobaoLink, and its application context goes to the toast. The caller probably creates the adapter in the callback that delivers the coupon rows. That callback can run while the fragment is detached, so the Context captured at that moment may be unusable or tied to a dead host. Glide in particular probably objects to a destroyed activity.

Every place that needs a Context already has a view at hand. getView has the parent, bindCoupon has the cell, and onClick has v. Those views belong to the ListView that is really on screen, so their getContext() is current whenever the code runs. I'll drop the field and derive the Context locally in each spot: parent.getContext() for inflation, cell.getContext() for Glide, and v.getContext() for the link and the toast. The toast keeps going through getApplicationContext().

I'm keeping the constructor signature unchanged so callers don't have to change. It will simply ignore the argument, and I'll add a comment saying why. The alternative would be for callers to null-check getActivity() before building the adapter, but that spreads the fix around and still leaves the adapter holding a reference. A useful test builds the adapter with a Context other than the list's and checks that inflation, image loading and clicks all use the list's own Context.